The mapper that builds the balance screen state no longer matches the `BalanceViewState` model it feeds. The named arguments it passes to `DataAvailable`, `BankBalanceHalfSheet`, `InAppNotification`, `ProgressiveLimits`, `PendingRecentTransaction` and `Transaction` use names those constructors no longer accept, so the mapper does not build. Both the regular available-to-spend layout and the progressive-limits layout need to map into the current model again. Every field should land where the view expects it, and anything a layout does not supply should be clearly empty. That restores the balance breakdown screen.

The mapper has two branches. One builds `BalanceViewState.DataAvailable` from `availableToSpendCopy`, and the other builds it from `progressiveLimitsCopy`. Each fills titles and formatted amounts from the line items, plus disclaimer text, a bank balance half sheet, pending and recent transaction details, and progressive limit state. The progressive branch also fills an optional limit notification. Helper extensions convert `ProgressiveLimitCopy` and `AvailableToSpendCalculationDetails` into nested state types. Every argument is named, except in the regular branch's half sheet, which is built positionally. Those names are things like `debitLimitTitle`, `totalAvailableAmount`, `subTitle2`, `notification`, `InAppNotification2`, `summary`, `transactions`, `displayAmount` and `sum`. As I read `BalanceViewState` now, none of them exist any more, so the fix belongs here in the mapper.

I want a plain renaming onto the model's current parameter names, with no change to which source value feeds which slot. Here is how the old names map to the new ones:
- `debitLimit*` becomes `percentBankBalance*`.
- The recent and pending line items become `availableToSpendRecentTransaction*` and `availableToSpendPendingTransfer*`.
- The total line becomes `availableToSyroRenTitle`/`Info`. That name is odd and its meaning is unclear to me, but it is what the constructor takes.
- `disclaimer` becomes `disclaimerBanner`, and `subTitle2` becomes `infoTitle`.
- `pendingTransfers` becomes `pendingTransfer`, and the notification becomes `inAppNotification` plus `messageType`.

The calculation title in the progressive branch moves to the model's `availableToSpendTitle`. That is easy to confuse with the old total-line slot of the same name, so I'll check both branches carefully.

The current `DataAvailable` constructor apparently wants every parameter passed. So each branch passes explicit nulls for the fields only the other layout supplies. The regular branch passes null for the calculation title, the spend limit line, the crossed-out flag, the tip banner, the notification and the message type. The progressive branch passes null for `taaLinkingInfo` and `taaSavingsAmount`. I'd rather leave a comment saying these belong to one layout than add defaults to the model, because this mapper is the only part I'm touching.

For the half sheet in the progressive branch, `bodyText` now goes to `body` and the CTA value goes to `subtitle`. `showBankInfo` keeps the `?: false` fallback, and `cancel` gets an explicit null, which matches the existing comment. The regular branch builds the half sheet positionally, so I need to check its argument order against the constructor. For the notification, I map header to `message`, theme to `backgroundColor`, logo to `icon`, logoColor to `iconColor`, and `dismissable` to `dismissible`.

Money conversion now goes through `MoneyMapper.toMoneyAmount(...)` instead of the `toMoneyAmount()` extension. Several of these values used to be guarded with `?.`, so I need to confirm that `MoneyMapper.toMoneyAmount` accepts a nullable input and returns null for it. Otherwise a missing amount would change behaviour. `nextTierLimitCap` had no guard before, so it should be fine either way. In the calculation details, the new `transactionList` looks like it needs an `ArrayList`, so `map` becomes `mapTo(ArrayList())`. Inside each `Transaction`, `displayAmount`, `title`, `ctaText` and `status` become `amount`, `transactionTitle`, `transactionNote` and `transactionType`. The REFUND-versus-CARD_TRANSACTION decision and the `isIncoming` logic stay as they are.

Tests should cover both branches field by field. They should check that each copy line item lands in its renamed slot, and that the layout-specific fields are null in the other branch. They should check the half sheet's `showBankInfo` defaulting to false and its null `cancel`. They should confirm notification fields map one-to-one and that `messageType` comes through. Null amounts should produce null money values. Finally, the transaction list should keep its order and the REFUND classification for pay-now refund card transactions.